The CSV readers and writers in Builder and Appender pass a bare '\u0000' character literal as the quote character. A reader cannot tell whether this means "no quoting" or something else. The intent is to turn quoting off, and the code should say so plainly in both classes. Behaviour must not change.

Right now Builder.readTxtFile and Appender.readTxtFile build a CSVReader with ';' as separator and '\u0000' as quote char. Builder.writeCsvFile and Appender's merged-report writer build a CSVWriter with ',' and '\u0000'. The literal works, but it hides what it is for. opencsv has named constants for this case. CSVParser.NULL_CHARACTER is the "no quote" value on the parsing side, and CSVWriter.NO_QUOTE_CHARACTER is the writer-side one. I'll use the reader constant for reads and the writer constant for writes rather than one constant for both, so each call site matches the class it configures.

I'm assuming both constants equal '\u0000' in the bundled opencsv version. That is worth a quick check in the dependency, because if either differs, parsing or output changes quietly. I need to add the CSVParser import to both files. A useful test reads a ';'-separated file that contains quote characters and checks they survive literally. It should also check that written CSV lines have no surrounding quotes, matching the output from before the change.